On the onboarding screen, the send button calls the view model directly. Users get an error snackbar when sending fails, but no success confirmation. The onboarding flow should go through the same shared send routine as elsewhere, so success shows the usual snackbar and failures still surface their message.

The shared sendSelveNix helper returns Unit. It calls model.sendSelveNix(applicationId), and only on success does it launch ShowSelveNixSuccessJob on Dispatchers.Main and call isStaticContent(false). A failure is silently dropped, so a caller like the onboarding button cannot use it and still show an error. That is probably why onboarding calls viewModel.sendSelveNix(null) itself and never gets the success snackbar. I'll make the helper return the Result<Unit> from onSuccess. onSuccess hands back the same Result, so returning it keeps the skip-on-failure behaviour and lets onboarding keep its onFailure snackbar. Callers that ignore the result still compile.

I'll also launch the success job inside a plain lambda and invoke it there, passing multiple and context by name. I still need to check those names against ShowSelveNixSuccessJob's declaration. Onboarding will pass "" instead of null for applicationId, so I must confirm model.sendSelveNix treats an empty id the way it treated null. Tests should check three things: success shows the snackbar, with multiple set only when more than one position is selected; failure returns a failed Result; and on failure isStaticContent is not called.